Several list screens keep running their network requests after the user leaves them. This applies to the product list, the product review list, my reviews, the fashion home page, my participation and the love value page. When the answer or the failure finally comes back, the screen is already closed or detached. Handling that late result can crash the app or touch views that are gone. A page closed mid-refresh should let its pending results go quietly, whether the request succeeds or fails, and the tests should prove that for each of these screens.

Today the pull-to-refresh listeners, such as the MyShangpinListener on ShangpinActivity and the PingjiaListener on YonghupingjiaActivity, start a request. Its callback then probably fills the adapter, stops the refresh layout and perhaps shows a toast or dialog. Nothing there seems to ask whether the activity or fragment is still alive. The same probably holds for the first-load requests in ShishangShouyeFragment and the other fragments. The likely cause is that callbacks outlive their screen. The fix belongs in those callbacks, or in the request code they share, and I still need to look at how each one gets its context. Either the result is dropped once the screen is finishing, destroyed or detached, or the pending call is cancelled on teardown. Dropping it in the callback is the more general choice, because a request that fails with no answer still has to be ignored, not only one that succeeds.

For activities, I want each test to keep its ActivityController instead of calling get() straight away. That lets the test pause and stop the screen and then fire onRefresh by hand, so a request is in flight. It then destroys the screen and settles so the late answer is delivered. The test passes if nothing throws. OrderTest needs the ActivityController import for the same pattern on MyPingjiaActivity. The product test already declares controllers typed on it, so its import probably exists.

For fragments I rely on the shared TestSupport helpers. shownAlone hosts a fragment on its own, leftBeforeItsAnswers removes it before its requests return, and withNoAnswer keeps an endpoint such as /api/product/lists from answering. ShishangShouyeFragment, WodeCanyuFragment and LoveValueFragment each get one such check, with the real arguments reused where the fragment needs them. The tests should pin down both paths, a late success and a late failure, after the screen has gone.